The factory that builds GetMessagesUseCase is written against unclear type names (a_2 for its provider type, h0_2 for the dispatcher), which makes it hard to read. It should be expressed in terms of the standard injection provider and the coroutine dispatcher, consistent with the other use case factories.

Right now GetMessagesUseCase_Factory implements a_2 and holds two a_2 fields, repositoryProvider and dispatcherProvider. Its get reads both providers, casts them to IMessagesRepository and h0_2, and passes them to newInstance, which constructs a new GetMessagesUseCase. The behaviour is sound; the problem is the names. I am keeping the same shape and only retyping it: javax.inject.Provider for the interface and fields, and CoroutineDispatcher for the cast and the newInstance parameter. I could make the providers generic and drop the casts, but the sibling factories are being retyped the same way with raw Provider and explicit casts. So a provider that yields the wrong type still throws ClassCastException, as the class comment says.

The import path needs a look. These message factories import kotlinx.CoroutineDispatcher, but the actions and pudo factories use kotlinx.coroutines.CoroutineDispatcher. Only one of those is probably the real type, and the GetMessagesUseCase constructor has to accept it. Any other callers of newInstance need checking too. A test should pin down three things: each get call reads both providers again and returns a new instance, the repository and dispatcher reach the constructor unchanged, and a wrongly typed dispatcher causes a ClassCastException.